Java callers of ThreadCoroutine cannot launch it. They build it with a view model, a caption, a completion argument and a kind, and they then start it as an ordinary suspending function. The class today has neither that constructor nor that shape. The existing Kotlin construction must keep working.

ThreadCoroutine now takes three constructor values: source, target and kind. It exposes a plain suspend fun invoke() that returns nothing. Inside, invoke picks one of the merged bodies by kind and calls the item repository, for example updateEntryTime(target). Java code probably constructs it with four arguments, where the third is a completion object, and hands it to something expecting a suspend () -> Any?. The class has no such constructor and does not implement that function type, so those call sites break.

I'll make the class implement suspend () -> Any? and turn invoke into an override that returns Any?. It ends with return Unit, and the kind-based dispatch stays as it is. I'll add a secondary constructor that takes the completion and ignores it, then delegates to the primary one. That is simpler than threading a completion through the class, because the coroutine machinery supplies its own. A test should check that both constructors produce the same behaviour for each kind, including the else branch, and that invoke returns Unit. The Java call sites still need a look to confirm they match the argument order.